The task list crashes while binding items whose data is incomplete. This happens when an order has no order info, when a task has no task detail, or when a task has neither an order nor a waybill. It also happens when the task type, status, payment type or COD flag is missing, or when the order or waybill has no extra info. Any of these should leave the affected bits at their default instead of taking down the screen.

Separately, a recycled row can keep showing a smartbox note that belongs to a previous task. Rows without a note should never show one.

The background colouring in the adapter picks a style from the order or the waybill. In the order branch it calls `task.getOrderDetail().getOrderInfo().getFreeze()` directly, so a null `OrderInfoVo` crashes. When the order isn't frozen, the SLA branches read `taskVo.getLimitTime()`, so a missing `taskVo` crashes too. The else branch assumes any task without an order detail has a waybill detail with a waybill, and it has the same `taskVo` dependency for unfrozen waybills. Further down, the state-icon code does `type.equals("P")`, `status.equals("PRINTED")` and `type.equals("DH")`. `isOrderCod` calls `paymentType.equalsIgnoreCase` and `isCod.booleanValue()`. `setwaybillNo` goes through `task.getTaskVo().getTaskType()`. The smartbox note code dereferences `getExtInfo()` on both the order info and the waybill detail. All of these assume the backend always fills these fields, and it evidently doesn't.

For the background, the freeze style must still win whenever we can tell the item is frozen. So I won't return early on a null `taskVo`. Frozen orders and waybills don't need task detail at all and should still get the freeze style. In the order branch I add a leading guard: if `orderinfo` is null, or `taskVo` is null and the order is unfrozen, the background set earlier is kept. Otherwise the existing unfrozen SLA chain and the freeze fallback run unchanged. In the waybill branch, freeze is already checked first, so an extra branch right after it, for a null `taskVo`, does the same job. The branch itself only runs when both `getWaybillDetail()` and `getWaybill()` are non-null. The case with neither an order nor a waybill then simply falls through and keeps its background.

For the string comparisons I flip them to constant-first `equals`/`equalsIgnoreCase`. A null type or status then behaves like "no match", which is the natural reading. A null type goes to the non-P path, and there `"DH".equals(type)` is false, so it gets the grey item unless it's handed over. For the COD flag, `Boolean.TRUE.equals(isCod)` treats null as not COD. In `setwaybillNo` I switch to the adapter's `getTaskType(task)` helper. I still need to confirm that helper tolerates a null `taskVo` rather than just moving the crash.

The smartbox note code currently leaves the label and text views alone when there is nothing to show. Because of that, a recycled holder keeps whatever visibility the previous task set. I reset both `orderNoteLabel` and `orderNoteTv` to GONE before the type check, so only the P and D paths with a flag of 1 turn them back on. I also null-check `orderInfoVo` and its `getExtInfo()` for pickups, and `getExtInfo()` for deliveries. That method still calls `type.equals(...)` on a `type` taken from `taskVo`. It probably has a non-null default before that assignment, but that deserves a look.

Other callers of `getTaskVo()` in the file probably have the same assumption. The state-icon method itself reads `taskVo.getTransferStatus()` without a check, so whoever calls it presumably guards against a null `taskVo`. I'll check that rather than assume it, but this change targets the paths above.

Tests should bind rows in several shapes. An order with null order info should keep the default background. An unfrozen order with null `taskVo` should keep the default, while a frozen one should get the freeze style. A task with no order and no waybill detail should not crash, and neither should a frozen waybill with null `taskVo`. Null type should give the grey non-P treatment. Null payment type with a true COD flag should count as COD, and null for both should not. Null ext info should hide the notes. Finally, binding a smartbox task and then a plain task into the same holder should leave the note views hidden.